The rate-app prompt logic in LaunchActivity and the day-resolution relative-date helpers elsewhere hard-code one day as the literal 86400000L. Readers have to decode the magic number, and comments repeat it. The code should state "one day" directly so the intent reads clearly, with no change in behaviour.

In LaunchActivity, the rate dialog check sets showRateDialog when RateAppTimestamps.getLastShown() is at most zero and firstLaunch.getMillis() plus remindDays times 86400000L is earlier than System.currentTimeMillis(). remindDays comes from the market_rate_remind_days integer resource. The literal is correct, but it is a bare number. The same literal appears in RateAppHelper.REMIND_INTERVAL and in two getRelativeTimeSpanString calls, where comments explain it in milliseconds. Android already has DateUtils.DAY_IN_MILLIS, a long constant with the same value, so I'll use it and import android.text.format.DateUtils. A local constant would just duplicate the platform one. Because the constant is a long, remindDays times it is still computed in long arithmetic, so there is no int overflow.

The other sites need the same treatment. RateAppHelper.REMIND_INTERVAL becomes seven times the constant. In the two relative-time helpers I also edit the comments so they no longer quote 86400000. Behaviour is identical, so a test only needs to confirm the dialog still appears just after the remind window ends and not before it.